ArrowNode still relies on the old engine API. It imports Frames from the former image package, resets level state through a static call on LevelState, and draws through the sprite-drawing method of the image drawer. Those entry points have been renamed or moved elsewhere in the codebase, so this node no longer lines up with them. It should follow the current API, and its behaviour and drawn frames must not change.

ArrowNode imports Frames from com.jalnotia.bftool.image. When activated in state 0, it calls the static LevelState.reset() and then sets state to params[0]. drawSelf draws Frames.get(177) with drawSprite: frame 0 of 2 for states 0 and 1, and frame 1 of 2 for everything else. The sibling nodes GateNode and TrapNode are moving to the same new surface. Frames now lives under res, and LevelState is reached through its instance, using updateTile there. The image drawer's sprite call is now drawFrame, and the layer call is drawImage.

For this file, I move the import to com.jalnotia.bftool.res.Frames and replace LevelState.reset() with LevelState.instance.refresh(). I also switch the three drawSprite calls to drawFrame and keep the same arguments. I am not adding a compatibility shim, because the other nodes call the new names directly and one convention is easier to follow. I should check that refresh() really matches what reset() did, since ArrowNode depends on that reset happening before it assigns state. A test should show that activating from state 0 still resets level state and sets state to params[0]. It should also show that each state still draws the same frame index from sheet 177.